Loading a saved image in AsynchImage fails badly in two cases. If the file cannot be decoded, a null image leads to a confusing crash later on. If the image is scaled and its type is custom, creating the scaled buffer fails. Both cases should be handled cleanly so that scaling works for such images and undecodable files give a clear error.

When `saved` is true, the code reads `image_file_name` with `ImageIO.read`. That call returns null rather than throwing when no reader can decode the file. The null then flows on, and when both width and height are positive it gets cast to BufferedImage and `getType()` is called on it, which gives a NullPointerException that says nothing about the file. I want to check for null right after the read and throw an IOException that names the file. The surrounding try should then handle it the same way as any other read failure, though I still need to look at what that catch does.

The second problem is `new BufferedImage(width, height, imgBuff.getType())`. For images such as some PNGs with unusual color models, `getType()` returns TYPE_CUSTOM, and that constructor rejects TYPE_CUSTOM. I could try to rebuild the source's ColorModel and Raster, but for a scale that only draws through Graphics, falling back to TYPE_INT_ARGB is simpler and keeps alpha. Tests should cover two cases: a corrupt or non-image file, which should raise the descriptive error, and a TYPE_CUSTOM image with a positive width and height, which should scale without an exception.